The view bindings in the sharing screens pass raw integer view ids such as 2131363884 to the lookup helpers. Those numbers stop matching the layouts whenever resource ids get renumbered, and the lookups then fail at runtime. Bindings should follow the symbolic resource ids, so they keep matching the layouts across builds.

DeviceBeSharedFragment_ViewBinding calls its superclass binding and then fills target.recyclerView through Utils.findRequiredViewAsType with the literal 2131363884. That literal is only right for one particular generated R table. If the layout's recyclerView id gets a different value, the lookup throws, or it finds the wrong view. The same literal shows up in AddShareSelectDeviceActivity_ViewBinding, and other bindings carry their own raw numbers. I'll reference R.id.recyclerView and import rsd.main.lib.R. Some bindings, such as VoiceMsgMainActivity_ViewBinding, already use R.id constants for their other fields, so this matches the existing style. Keeping the literals and regenerating them would not hold up.

The field-name message and the RecyclerView type stay as they are. I still need to check that the layout used by this fragment declares an id named recyclerView in that R class. The related bindings for the share and voice screens need the same treatment. A test should inflate the fragment's layout and confirm that the binding resolves recyclerView without throwing.